The gallery activities are cluttered with code that lint and the IDE keep flagging as redundant. There are explicit casts on findViewById results, a cast to int on a value that is already integer division, and throwaway local variables that only exist to be returned or passed on. These warnings bury real problems and make the generated gallery screens harder to read and review. Gallery80753 and its sibling gallery classes should be tidied so they no longer raise these warnings. The grid layout, media scanning, parent class lookup and ad loading must behave exactly as they do today.

In Gallery80753, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate does the same for the recycler with a cast to RecyclerView, and it casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. Because findViewById is generic over the view type, the target type is inferred from the assignment or the parameter, so these casts add nothing. columnCount is computed as (int)(display.getWidth() / thumbnailSize). getWidth() returns an int and thumbnailSize comes from Math.min over int divisions, so the division is already integral and the cast does nothing. getParentClassNamesArray stores Resources and the string array in locals only to return them. The media scan code names the action string before building the Intent.

I am making the same cleanup in Gallery80754, 80756, 80757 (PhotoAdapter) and 80758, plus whatever other gallery classes share the pattern, so the family stays consistent. I am not reworking the deprecated Display.getWidth/getHeight calls or the column math, because that would change behaviour, and this pass is meant to change none. The checkCols comparison still uses a double division, so the round-up logic stays exactly as it is. Removing the int cast does not change the result, because int / int already truncates.

The risky part is the ad layout argument. Passing findViewById straight into AdLoader.loadAd only compiles cleanly if loadAd has a single overload whose view parameter pins the inferred type. That is probably LinearLayout, but I need to check its signature. If it is overloaded, or takes a plain View, the inference changes or becomes ambiguous. The same check applies to the minimum SDK or support library version that provides the generic findViewById. No new behaviour needs a test. A build with lint, plus a quick run that confirms the grid still produces 3 columns on a 1080x1920 display, is enough.